The combat event handler has some clutter that makes the hit-resolution code harder to read than it needs to be. There is a cast on a value that is already a double in the execution check, and two one-shot local variables that only feed a particle-spawn call. I'd like this tidied up as part of a wider readability pass. Execution thresholds, spark counts and particle types must behave exactly as they do now.

In the lethal-execution check, `projectedRatio` is computed as `(double) Math.max(0.0, target.m_21223_() - event.getHpDamage()) / maxHp`. Because the first argument is the double literal `0.0`, `Math.max` already resolves to its double overload. The cast adds nothing, and the division is done in double whatever type `maxHp` has. Removing the cast leaves the value unchanged, so the `<= 0.30` broken-execution branch and the `<= 0.20` wounded-execution branch still trip at exactly the same points. The `isBroken`, `getShakenLevel() >= 2` and `getWoundedLevel() >= 3` conditions are not touched.

The two spark sites, one for glancing hits and one for deflections, each store `randomInclusive(target, 5, 7)` in a local `count` that is used exactly once. I'll pass the call directly into `spawnArmorSparks`. Each site keeps its own particle type, `ARMOR_GLANCING_SPARK` or `ARMOR_DEFLECT_SPARK`. The random draw still happens once per spawn and at the same point, before the spawn itself, so the sequence of random numbers doesn't shift. The guards stay as they are: `hardArmorDeflection && !unarmed` with a `ServerLevel` check in one place, and `spawnGlancingParticles` in the other.

The same kind of cleanup probably belongs in neighbouring files: redundant raw-type casts, pass-through lambda locals, string comparisons on enums. I'll check each one separately for real type or order dependencies rather than assume they are as trivial as these. Any test should confirm that execution triggers at exactly 0.30 and 0.20 projected ratio, and that spark counts stay within 5 to 7 inclusive.